CoachFeedbackStore no longer compiles because the repository and event types it uses have different parameter and property names. The "useful / not yet" feedback on coach plans has to be written and read again through the current repository API, and what it stores must not change.

CoachFeedbackStore wires two lambdas to the repository. writeEvent calls repository.insert with a StreamBatch and sourceId, and readEvents calls repository.recentEvents with sourceId, fromEpochSec, toEpochSec and limit. When it records feedback it builds an EventEntry from timestampEpochSec, name and payloadJson. These names do not match the current API. The repository now takes deviceId, which the coach-memory reader already uses. EventEntry now has ts, kind and payloadJSON. The recentEvents range parameters stay fromEpochSec and toEpochSec, so those names do not change.

The fix is only a rename. I keep SOURCE_ID as the value passed for deviceId so that rows written earlier still match the same key. The event name format with EVENT_PREFIX, day, the truncated planHash and useful/not_yet stays exactly as it is, so older rows still decode. A test should write a feedback row, read it back within the time window, and check that the newest reaction wins.